The font for the lblKobetsu2 explanatory label in CBlueKessanCalcKuriireFrm uses a bare numeric style value, so a reader has to know what 0 means. It should name the plain style explicitly, so the intent is obvious and the label looks exactly as it does today.

Right now lblKobetsu2, the blue hint label asking the user to enter the amount from the individual-evaluation bad-debt allowance statement, gets a new java.awt.Font("Monospaced", 0, 11). The 0 is the style argument. It is the value of the plain style constant, but written as a literal it is a magic number. Anyone scanning the layout code has to recall AWT's encoding to tell whether the text is plain, bold or italic.

I'll pass Font.PLAIN instead. The family name "Monospaced", the size 11, the bounds, the alignment and the foreground colour all stay as they are, so nothing visible changes. I won't touch the other font calls in the file as part of this. The unqualified Font reference only compiles if java.awt.Font is imported in this class, and that still needs a check. If it isn't, I'll add the import or qualify the name. No behavioural test is needed beyond confirming that the class compiles and the label still renders plain, 11-point Monospaced.